The settings screen reaches VPN logic through an older application-level access path and older method names. Other parts of the app now share one app-services entry point. The settings screen should do the same, so that toggling auto-reconnect or changing encrypted network types keeps working consistently.

Today the settings fragment finds the VPN stack through getVpnLogicHolder().getLogicStack() on the AppComponent. When the auto-reconnect preference flips, it calls setAutoReconnect on the service starter. When the exclusion set changes, it calls setConnectionTypes on the encryption policy. Elsewhere, callers such as VpnMonitorStarter are moving to getAppServices(), so this screen should follow. I'll route getVpnService() through getAppServices().getVpnLogicStack(). I'll also use the renamed setEnabled on the service starter and setEncryptedNetworks on the encryption policy. I'll keep the existing null check on the returned stack, since the stack may still be absent.

I'm not adding a compatibility shim on the old holder. That would leave two access paths to the same objects. AppComponent probably needs to expose getAppServices(), and the starter and policy classes need the new method names, so those still need a look. A test should confirm that toggling auto-reconnect reaches setEnabled with the preference value, and that the exclusion set is passed unchanged to setEncryptedNetworks.